A few statements in the mediation example run past the line width the rest of the project keeps to. These are the interstitial `fire` call, the two `System.out.println` summaries for `TargetingInfo2` and `BytesPayload`, and the `Proxy.newProxyInstance` call in `printing`. They are awkward to read in side-by-side views and stand out against the surrounding code. They should be wrapped to fit the width. The program must print exactly the same output and send the same listener calls as it does now. Nothing about its behaviour should change.

The example fires banner and interstitial events through the forwarders, using a `printing` proxy listener. It round-trips a `TargetingInfo2` and a `BytesPayload` through `zzsu.toByteArray` and `zzsu.mergeFrom`, then prints one summary line for each. Four statements in it are simply too long. The interstitial `fire` call sits on a single line. The two println concatenations pack too many `+` terms onto each continuation line. The `printing` helper puts the class loader and interface array on the same line as `Proxy.newProxyInstance(`. Nothing is broken at runtime. This is purely a formatting need, probably driven by the project's formatter or a line-length check.

In the example I am only moving line breaks, never reordering or merging terms. For the println calls, I break before a `+` so each continuation starts with the operator, as the existing code already does. I keep every string literal intact so the labels, " -> timestamp=", " statusType=", " flag=", " dayOfMonth=", " dataBytes=" and " extraBytes=", come out character for character as before. For `printing`, I break right after `newProxyInstance(`. That puts the class loader, the interface array and the start of the lambda together on the next line. The lambda body and its closing parentheses stay where they are, so the proxy still prints each method name and its arguments and returns null. I could have pulled the handler out into a local variable, but that changes structure for no gain. A plain rewrap keeps the edit obviously behaviour-neutral.

The test file has a similar overlong Javadoc on `fireEveryEvent`. I turn that into a multi-line comment at the same time. Other files may have the same problem and still need a look. No new test is needed. The existing forwarder tests should pass unchanged, and running the example should produce identical output to today.